The subscription screen body and the other compose lambda holders still refer to ad-hoc functional types such as SuspendFunction2, ResultCallback2, Action4 and UnitValue. The Compose and Kotlin APIs they hand lambdas to expect the standard Kotlin functional interfaces and kotlin.Unit. This mismatch makes the code harder to read, forces odd casts, and risks type errors or wrong return values when these bodies are invoked as plain Kotlin lambdas. The class should be a normal two-argument Kotlin function. Every callback it passes on, such as the purchase button action and the ad-options selection, should use the standard function types. Its return value should be the real Unit.

SubscriptionContent currently implements SuspendFunction2, but it is really a plain two-argument composable body. The variant field picks which section gets drawn, and there is no suspension anywhere in it. It returns UnitValue.INSTANCE as its result. It casts its callbacks to types whose meaning is unclear: the remembered function reference passed to ComposeScreens.AdOptionsDialog is cast to ResultCallback2, and onBuy is cast to Action4 before it reaches ButtonComposables.button and IapComposablesKt.featureList. Those targets probably declare Kotlin Function1 and Function0 parameters. If so, the casts either fail or only line up by accident, and a Unit-returning lambda that yields something other than kotlin.Unit.INSTANCE can break equality checks in callers.

The right fix is to align the types with Kotlin's own. The class implements Function2, and the unit local becomes kotlin.Unit. The AdOptionsDialog callback is cast to Function1, since it takes the selected option, and onBuy is cast to Function0, since it takes no arguments. I keep the single class with its variant switch and leave the rest of the drawing logic, flags and composer calls alone. Splitting it into separate lambdas would add risk without any gain. Keeping the FunctionRef intermediate cast is fine, because that remembered object already carries the arity.

The same renaming has to happen in sibling holders, or the compile breaks at the boundaries. That includes ComposeContentLambda9, ComposeBlock2 (whose constructor parameters become Function2, Function3 and Function0), ComposeLambdaInvoker and the other lambda dispatchers. Anywhere that constructs SubscriptionContent and passes it as content must now accept a Function2. I still need to look at call sites that assumed SuspendFunction2, and check that nothing relies on UnitValue identity.

For tests, I want to invoke each variant of SubscriptionContent with a composer and flags and assert it returns exactly Unit.INSTANCE. I also want to check that the purchase button and the feature list receive an onBuy that is invocable as Function0. Tapping should call the controller exactly once. The ad-options callback should forward the selected value through Function1.